The order-confirmation adapter refers to its stock-warning color and its row layout by raw numeric resource IDs. These values silently break whenever resources are added or regenerated, and they are hard to read. The adapter should refer to these resources by name so it stays correct across builds.

In OrderConfimeAdapter, the bind step colors the "仅剩N份" stock warning with getColor(2131493226). inflateViewHolder inflates each row from layout 2130903188. These literals only match the current generated R class. If any color or layout is added, removed or reordered, they point at the wrong resource or at nothing, and the compiler cannot catch it. I'll replace them with R.color.red and R.layout.md_recycle_foodtypeconfime_item. Other screens in the app use the same 2131493226 value for red, so the name fits. Keeping the literals and adding comments would still leave them fragile, which is why named references are better.

Behavior should not change. The warning only appears when the branch that makes curstock visible runs. A build must compile against R, which probably means checking that this file imports it. A quick test should bind a low-stock item and confirm the text appears in red and the row inflates correctly.